In the tuning panel's remote voltage protection screen, the two protection voltages can be set to values the aircraft should never receive. The rule is that each level stays within 20–60 V and that level 1 is not below level 2. A value outside those limits has to be refused with a toast that explains the limit, and nothing should be written to the aircraft. A refused entry also must not carry into the next accepted write: that write has to pair the new value with what the aircraft really holds, not with the rejected number left in the other field.

On the protection page the two fields, et_one_level_protection_voltage and et_two_level_protection_voltage, are filled from the aircraft. Confirming either field with IME_ACTION_DONE probably builds a write that uses both fields' current text. Nothing shows a limit check, so 19.5 for level 1 or 60 for level 2 would probably be sent as typed. Because the write pairs the two levels, the untouched field's contents travel too, whatever they are. A refused value that is still in the other field would then be written alongside the next good one.

My plan is to validate on each editor action. The single-value rule is 20–60 V, with the tuning_one_level_protection_voltage_limit toast when level 1 breaks it. The pairing rule is level 1 ≥ level 2, with the tuning_protection_voltage_limit toast. In my test the level-2 entry of 60 breaks the pairing rule, because the aircraft's level 1 is below it, so that is the toast it expects. When a write is accepted, the other level should come from the last value read back from the aircraft, not from the EditText. After a refusal, the field should show the aircraft value again.

The test should check four things. Both refusals show their exact toast. No "m2.1" parameter reaches the fake drone. A later accepted level 1 of 59 is written and read back as "59.0". After that, level 2 shows the aircraft's original value rather than "60". The strings and the refresh path still need a look in the view's code.